When adding a collect-fees (billing) record, the user has no way to say which energy the fee is for, such as water or electricity. The saved billing carries no energy type and no matching unit, so records can't be told apart by what they bill. The add form should let the user pick the energy type, and the stored billing should keep that type and its unit.

Today the add-collect-fees screen takes a fee number and a charging type; the charging type is picked by clicking a field, which opens a FilterSelectActivity and returns the chosen option. The saved billing JSON has epNo, chargingType and epPrice steps, but nothing records the energy. I'll make the existing edit_collect_fees_type field open the same FilterSelectActivity picker flow as the charging type, rather than using free text, so the values stay consistent. The choice should come back as text ("水" at index 1) and be stored as energyType. The unit should follow from that choice ("元/吨" for water) rather than being typed in. The option list and the unit mapping probably belong with the other billing constants and still need a look.

In the test I pin down that picking index 1 shows "水" in the field. I also check that the stored tiered billing has energyType "水" and unit "元/吨", next to the existing epNo, chargingType and step checks.